PermissionChecker calls permission checks through an unclear import, `a_2.a`, under androidx.core.content. Nobody reading it can tell what it does, and it will break once that name no longer resolves. The checks should use the standard public AndroidX permission-check API so the code reads clearly and compiles against the real library. The results for each permission must stay the same.

PermissionChecker holds three permission checks: hasActivityPermission (private), hasCoarseLocation and hasFineLocation. A fourth aggregate check ANDs all three. Each one calls `a_2.a(context, permission)` and compares the result to PackageManager.PERMISSION_GRANTED. The name `a_2` is unclear, and nothing in it says it is the self-permission check from androidx.core.content. That makes the file fragile and hard to review. I am replacing the import with ContextCompat and calling `ContextCompat.checkSelfPermission` with the same context and permission arguments. The public API returns the same int contract, so the comparison to PERMISSION_GRANTED stays as it is.

I'm not adding a shared helper for the three calls. That would be a separate cleanup, and this change is only the rename. Other files probably use the same `a_2` import and still need a look. A unit test could mock the context's permission state and assert that each method returns true only when PERMISSION_GRANTED comes back, and that the aggregate needs all three.